The room sublet list query labels its filter argument `houseId`, but the value is really a room id. Across the tenants/room models and contracts, parameter names don't match what the backend expects. The names should say what is passed so callers stop sending the wrong id.

In `TenantsRoomSubletManageModel.getDataList`, the third argument is called `houseId` and is forwarded unchanged to `RoomService.getRoomSubletDataList`. The contract interface declares the same slot as `companyId`, and its doc comment says results are scoped to one company. So two names describe one value. From the sibling models and contracts in this area, the value appears to be a room id. I'm renaming the parameter to `roomId` in the model and in the contract so both agree.

Behaviour stays the same. The argument keeps its position and is still passed straight through, and the retry and scheduler chain is untouched. I'm not adding a new method or overload, because the value was never wrong, only its label. The contract's "one company" comment now contradicts the `roomId` name and still needs correcting. I also want to look at how the `RoomService` method names its query parameter, and check that callers really pass a room id. The same kind of renaming happens in the exit, delay, pricing and exit-file models. A test could pin down that the id given to `getDataList` reaches `getRoomSubletDataList` as the third argument.